In the drawing screen, the colour chosen with the colour picker only lasts for that session. If I apply a colour, draw, finish, and then reopen the same drawing from the logo editor to add more strokes, the brush is back to its old colour rather than the one I just used. The last applied ink colour should be remembered, so reopening the drawing carries on with the same ink. The drawing-sticker flow should also be covered end to end: recolouring the ink in the drawing's palette and applying a blend mode to the drawing.

The existing test in GraphicsDrawTest opens the colour picker from the draw screen, checks that it is added, and then just dismisses it. So the apply path in DrawActivity is never exercised. That path sets `brushSettings.color` on the `drawingView` inside `onApplySingleColor` and does nothing else. The colour lives only on that view. When the editor relaunches the draw activity for the same drawing, nothing carries the colour over, and the brush starts from whatever it loads at startup.

The fix is in DrawActivity. When a colour is applied, I also store it through `SharePreferenceUtils.setColorDraw`. I prefer this to passing the colour back in the result intent and forwarding it on relaunch. The relaunch intent is built by the editor, and threading an extra through both sides adds coupling for no gain. A stored preference also survives across sessions, which is what "remember my ink" means to a user. I still need to confirm that DrawActivity reads the stored draw colour when it sets up its brush. If it does not, I have to add that read, or saving the value changes nothing.

In the test, the `pickOnWheel` helper always touches the wheel at 0.8 of its width. I give it an `across` parameter that defaults to 0.8f, so existing callers keep their behaviour. A later pick can then land elsewhere on the wheel and produce a different colour. That matters for the recolour check. If the second pick returned the same colour as the ink, the assertion that the old ink is gone would be meaningless. Picking at 0.3f makes a distinct colour likely.

For persistence, the test replaces the dismiss with a real pick. It asserts that the brush colour equals the picked ink. After the editor relaunches the draw activity, it asserts that the new `DrawingView` starts with that same ink before drawing the second stroke. This is exactly the regression: without the saved preference, that assertion would fail.

I then extend the scenario to the drawing's own colours, since the ink now has a known value. The property's `listColor` is probably filled asynchronously, so I wait until it contains the ink. Then I select the drawing and tap the matching entry in `rvColorPixelDraw`. I pick a new colour at 0.3 and wait until `prop.bitmap` is a different object. After that, I assert the new colour is present and the ink is absent.

For blending, I open the blending-mode dialog from the draw option menu and tap row 5. I assert the label reads `ColorMatrixMode.INVERT`. I also check that the `blendingBitmap` pixel, at the index where the recoloured colour sits in the bitmap, is its RGB inverse. Alpha is masked out in that comparison so only the colour channels matter. The matching blend and opacity coverage for photos lives in the photo test and uses the same dialog and row.